Several activity helper classes reference string resources through a `com.velverio.iqdii.R$string` import instead of the project's generated resource class. That form probably won't resolve when the app is built from source. The toast messages should use the usual resource references, so the code compiles and shows the same text.

In this listener, the toasts for a fully filled order (`fill_all`) and for an order that cannot be changed (`trade_change_order`) take their IDs from `R$string`. That is imported as if it were a standalone class in `com.velverio.iqdii`. It is unclear why it is written that way. The resource IDs normally live in the nested class `R.string`, so this import most likely fails to resolve. I'll import `com.velverio.iqdii.R` and write `R.string.x`. I'd rather not import the nested class directly, because the qualified form is the convention and reads clearly next to `res.getString(...)` calls elsewhere.

The logic stays as it is. The zero-remaining-quantity check, `clearData()`, the contexts passed to `makeText`, and the raw duration value 0 are all unchanged. The same import appears in `HoldingActivity$4`, `HoldingActivity$13` and `DownOrderActivity$2`, and probably in other classes too, so I'll search the project for every `R$string` use. The check that matters is that the module builds and each toast shows its original message.